API calls across the fragments hold their subscriptions in a type named `X8.a_2`, whose meaning is unclear to anyone reading the code. Each call site should instead use a clear, standard RxJava observer type, so the subscription code is readable and easier to maintain.

In `loadCities`, the result of `getGPSRegion(...).subscribeOn(Schedulers.io()).observeOn(SchedulerHolder.getScheduler())` is cast to `a_2` from `X8` and kept in `subscriber`. The name says nothing about what the object is. The same pattern repeats in many other places: booking QR fetch, review detail, translate, refund, voucher pagination, account correction, event restaurant loading. Those are probably all `subscribeWith` results that get added to a disposable bag. RxJava 3's `DisposableObserver` fits that role, since `subscribeWith` hands back the observer it was given. I plan to switch the declared type and the cast to `DisposableObserver` and to swap the import. I am not adding a new wrapper type, because that would keep the indirection in place.

One thing still needs a look. I have to confirm that each subscriber class handed to `subscribeWith` actually extends `DisposableObserver`. If any one doesn't, its cast would fail at runtime where there is a cast, and the assignment would not compile where there is none. Every file that uses `X8.a_2` has to change together, and the `X8` import goes away wherever it appears. A test should check that `loadCities` still subscribes and that the disposable is tracked and released.